The invite-friend share dialog's binding exposes only its root layout. Callers cannot reach the close icon or the Facebook and WhatsApp share targets to attach click handling. Those three views should be reachable through the binding so the dialog can be closed and sharing triggered.

Right now DialogInviteFriendActivityShareBinding declares no view fields, and its constructor passes only the binding component, root and local field count to ViewDataBinding. The impl's sViewsWithIds map is empty and mapBindings collects a single slot, the root LinearLayout at index 0. Anything that wants the close icon or a share row has to fall back to findViewById, which loses the typed, non-null access the binding is supposed to give.

I'll add final @NonNull fields closeIcon (ImageView) and llFb and llWhatsApp (LinearLayouts), and take them as extra constructor arguments, following the usual generated-binding pattern rather than lazy lookups. The impl has to register the three ids at slots 1 to 3, map 4 bindings, and cast bindings[1..3] into the super call. A test should inflate the dialog and check that each field is non-null and is the view with the matching id.